On the hot nest order detail screen, two things misbehave. After opening the nest record page through the "more" link, the screen's own order id is silently replaced by the nest activity id, so later actions such as harvest release get the wrong orderId. In the share sheet, each tap on a share target publishes a post, and a second tap in the same sheet produces a post containing the previous screenshot too. Opening the record page should leave the order's id alone. Each share tap should publish a post with only its own screenshot, and the sheet should close once the post is sent.

When tv_item_hot_nest_detail_more is clicked, the handler sets hotBean = hotNestBean and then calls hotBean.setId with the order's nestActivityId before going to the nest record activity. The existing comment says plainly that hotBean, hotNestBean and the bound nest are all one object, so this overwrites the order id everywhere. Any later getId() call, such as the orderId extra passed to HarvestReleaseActivity, then gets the nest activity id. The record page needs a bean carrying the activity id, and the screen itself needs to keep the order id.

The fix I want is to give the record page its own copy. HotNestBean probably has no copy constructor or clone that I can rely on, and a hand-written copy would miss fields as the model grows. The file already uses Gson's JsonObject, so serializing hotNestBean to JSON and reading it back into a new HotNestBean gives me a deep copy with one expression. I set the id on that copy only. The cost is a round trip through Gson on a single click, which is negligible. I should still check whether ActivityGoto.gotoNestRecordActivity or the record page relies on object identity with the bound nest. I expect it only reads the bean's fields, but that needs a look. Fields Gson cannot round-trip, like transient ones, would be lost in the copy, but the record page presumably only needs what the server sent.

For sharing, all three targets (circle and the other two) take a screenshot with viewShot, then signal mHandler, which starts a thread that uploads the field file and appends an img tag to html before calling setPostContent. Because html is a field and only grows, a second tap in the same open sheet posts a body with both images, exactly as the current comment admits. I will fix this in two places. In each onSuccess I dismiss mainPhotoDialog, so one sheet yields one post. In the upload thread I save html as base, append the tag, call setPostContent, and restore html to base. That way the next share, even from a later sheet, starts from the original body. Restoring right after setPostContent assumes that setPostContent reads html synchronously before it returns. If it hands off to an async call that reads the field later, the restore could race it. That needs checking, and if it is async I will pass the content explicitly.

Dismissing only in onSuccess is deliberate. If the screenshot fails, the user keeps the sheet and can retry. The onSuccess parameter named file shadows the field, and the handler uses the field, so I leave that wiring alone.

The upload thread currently has no guard. putObject can throw on network failure, and an uncaught exception on a bare Thread would crash the app. I will wrap the body in a try/catch that logs the exception. I would rather surface a failure to the user, but the thread has no UI hook here. Logging is the minimal step, and a later change can add a toast through the handler.

A test should confirm that after clicking "more", hotNestBean.getId() still returns the order id while the bean handed to the record page carries nestActivityId. It should also confirm that two consecutive successful shares each produce content with exactly one img tag, that html ends up equal to its value before the upload, and that the sheet is dismissed after a successful screenshot but not after a failed one.